The shared UI helper used across the activities has methods whose names do not match what they do. The method that copies text to the clipboard is called as if it deletes a stored value. The one that opens the share sheet reads like a preference write. The one that plays an animation on a view is named as if it styles it. Anyone reading the Quran, notes, phrases or editor screens is misled. The methods should carry names that say what they do, and behaviour should stay exactly the same.

In QuranHomeAct the "Copy" button in the ayah dialog calls helper.removeValue(msg) and then shows a "Copied" alert. The "Share" button calls helper.putPreference(msg, "") after a "Loading Text Data..." toast. The bookmark sheet's copy and share callbacks call the same two methods on the text with the Allah ligature fixed. From the messages around these calls, removeValue probably puts its argument on the clipboard and putPreference probably starts a share intent with the second argument appended as a suffix. Other screens use them the same way, and applyViewStyle is only ever called with R.anim.rotate_scale, which suggests it runs an animation. The code works, but the names hide what it does and invite misuse.

I'll rename the methods in the helper class rather than add wrappers that call the old names. Wrappers would leave two names for one action, and nothing here needs the old names kept. So removeValue becomes copyToClipboard, putPreference becomes shareText, and applyViewStyle becomes animateView. The signatures stay the same: copyToClipboard takes one string, and shareText keeps the text plus suffix pair. Every call site then keeps its arguments, including the empty-string suffix in QuranHomeAct, the "\n\n-Made by Harakat Keyboard" suffix in the editors, and "by harakat app" in the phrase screens.

Besides the helper class itself, every caller has to move in the same step, or the build breaks. That covers QuranHomeAct, TestKbEditorAct, TextViewActivity, WordsEditorAct, NoteShowerAct, NoteActionsDialogListener, AutoHarakatAct, PhraseViewAct and PhraseAdapter. I still need to search for any other uses, including reflection or XML references, which are unlikely here. A compile passing with no leftover references to the old names is the main check. A test could confirm that copyToClipboard leaves the exact string on the clipboard and that shareText puts the text followed by its suffix into the share intent.